When an adjustment's document date is set from a DateTime that is not in UTC, the stored string uses that zone's local wall-clock time but still ends in a literal Z. The exported instant is therefore wrong. The stored value should represent the true UTC instant.

The setter formats the incoming DateTime with the pattern "yyyy - MM - dd'T'HH:mm:ss'Z'". The Z is quoted literal text, so Joda prints the fields in whatever zone the DateTime carries and then labels them as UTC. A date built in a local zone, such as the JVM default, is shifted by that zone's offset once anything reads the string back as UTC, including the getter's strip-and-parse. My fix is to convert to UTC before formatting with withZone(DateTimeZone.UTC). That keeps the instant and changes only the printed fields.

I could instead replace the literal Z with a real offset token. I am not doing that, because it would change the exported text. Null still yields null. A test should set a date in a non-UTC zone, such as +05:00, and check that the stored string holds the UTC hour. It should also check that the getter returns the same instant.